The helpers that data-model classes use to build toString text and fold hash codes are scattered across several similarly named utilities (concat, combine, combineHash, mixHash, hashFloat, combineBoolean and others). Consolidate them so every model class calls one consistent helper and the code reads uniformly.

Today ChantRef$Companion.format builds "p:" or "c:" prefixed strings through StringBuilders.concat. Other model classes reach for StringBuilders.combine, combineHash, mixHash, hashStep, hashFloat, concatWithInt and LocaleSets.combineBoolean or hashBoolean, which all do the same few jobs under different names. That makes hashCode and toString bodies hard to compare against their equals methods. I want one helper class where concat and hash are overloaded, plus a single hashAfter for the boolean form whose argument order is (accumulator, multiplier, value). A rename per call site is simpler than shims that forward the old names.

In this file the only work is swapping StringBuilders.concat for the consolidated concat and importing it; the branch structure and the noWhenBranchMatched fallback stay the same. Every other caller has to move too, and where an old import goes unused it should be dropped. A test should check that format still returns "p:" plus the value for PresetChantRef and "c:" plus the value for CustomChantRef, and that hash codes elsewhere stay equal for equal objects.